The home feed has no banner header: nothing above the feed rows shows the server's looping banner ads and its icon-button ads. The feed should get such a header as its very first row, and tapping a banner should open the matching detail page.

Right now the HomeFragment list starts directly with the feed. In HomeFragmentTest, adapter position 0 is the HomeSectionHolder that draws the banner section, one child per banner ad. I'm going to host a header fragment as a child fragment under a fixed tag. When its view is created, I add that view to the recycler as a header view. I prefer a child fragment over another holder type because the header has its own pager, loop count and indicator, plus its own lifecycle. A lifecycle callback lets me attach the view whenever it gets created. I only add the fragment when the tag isn't already present, so recreation doesn't produce a duplicate.

The side effect is that every feed row moves down one adapter position. The existing test therefore needs to look for the banner holder at position 1. The item-list assertions stay as they are, since getItems() still indexes the feed data. A separate test should check that the header is position 0, that the indicator count matches the server's banner ads, and that tapping a banner opens the game's detail page.